Network-result handling repeats the bare numbers 6, 4000, 4001 and 4002 in `when` branches across many loaders, activities and helpers. This covers the quote loader, stock details, market status, funds info, login and others. Readers cannot tell what each number means, and a typo would go unnoticed. These internal error codes should read as named meanings in every handler. Behaviour must stay exactly the same.

In `LandQuoteLoader`, the `when (bean.code)` block treats 6 as a failed data pull that is only logged. It treats 4000 as the unknown case, which shows the message when the stored "networkStatus" is 1 (also the default). 4001 is a timeout or unreachable network and is logged. 4002 is an IO exception and is logged. The same four literals appear in many other handlers. They are probably the codes the HTTP error handler assigns to client-side failures, so they belong beside it as named constants: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. The server-side codes (400, 401, 402, 500, 504) stay as literals, since they mirror HTTP statuses.

Defining constants in each file would just spread the duplication, so every handler should reference one place. The values must equal the old literals, and the order of the branches stays unchanged. Each file has to import `HttpErrorHandler`. Any other callers still using the literals need a look. A test should confirm that the constants equal 6, 4000, 4001 and 4002. It should also check that the 4000 branch still shows the message only when networkStatus is 1.